The special reward card needs its own colours. Text should use one colour on the rating background and another elsewhere, and the card also needs a border, a secondary tone, a highlight and a background. Without shared palette entries, each screen would hard-code values and the cards would drift apart.

This object in ColorPalette already holds the special rewards list's background (0xFFF5F5F5), the info background and the tooltip card colour. It has nothing for the card itself. I'll add entries next to the existing ones: a near-black for text on the rating background, white for the lighter variant, a light grey border, a white secondary, a green highlight, and a card background that reuses the list's light grey. Keeping them in one object means other files can point at a single source instead of scattering literals. Those files still need updating and a look afterwards.

There is one catch with naming. A property called Background sits next to the existing background, and on the JVM both get a getter named getBackground, which is a declaration clash. I could rename the new property, but callers are probably written against Background, so I'll keep the name and give its getter its own name with @get:JvmName. A test should check that each entry has the expected ARGB value and that background and Background both resolve.